In the Java bindings, get_state_variable_table() on a user-defined generic, filter or aggregation processor hands back a wrapper that treats the native state variable table as its own. When the wrapper is deleted or finalized, it frees the table the processor still uses. A later access through another wrapper then reaches freed memory. Deleting or collecting a wrapper returned by get_state_variable_table() should leave the processor's table intact, so the state variables stay readable and writable for the rest of the run.

Today JavaUDProcessorGeneric, JavaUDProcessorFilter and JavaUDProcessorForAggrs all build their UDStateVariableTable with the ownership flag set to true. Each call to get_state_variable_table() gives a fresh wrapper that believes it owns the native pointer. Calling delete() on it, or letting the garbage collector finalize it, frees a table that actually belongs to the processor. The existing test never deletes the wrapper, so it does not exercise the hazard. The Generic docstring and the ForAggrs comment also describe the wrong contract.

The fix is to construct the wrapper as non-owning, passing false in all three classes, and to rewrite the comments to say the processor owns the table. One alternative would be to cache a single owning wrapper per processor. That still ties the table's lifetime to a Java object, though, and delete() would still destroy it. A non-owning view matches the real lifetime. The same accessor probably exists in other wrapper classes or in the SWIG interface that generates these files, and those still need a look so a regeneration does not bring back the true flag.

The test should reproduce the hazard directly. Inside process_event, tick_matches and an aggregation's finalize_calculations, it takes the table once, deletes a second wrapper obtained from a separate get_state_variable_table() call, and then uses the first wrapper. The expected values are the same as before. For the aggregation, it extends the Sum processor under "P_KEEP", writes the running sum into "SUM" and reads it back into the output. It should get "10 3" over the 0 to 10 range.